The car-change view model, and similar classes around it, call Kotlin runtime and relay helpers through one-letter names such as `a` and `b`. The same name `a` sometimes means an equality check and sometimes means a null check on a computed value, so a reader cannot tell what a line does without looking up the overload. The goal is for these call sites to use the helpers' descriptive, documented names, so that parameter checks, VIN comparisons and relay creation read clearly. Runtime behaviour must not change: the same checks, the same comparisons and the same emitted states.

Today the constructor of `CarChangeViewModelImpl` guards its four parameters with `Intrinsics.b(value, "name")`. It creates `confirmSubject` and `changeRequestSubject` with `PublishRelay.a()`. After building `vehicleState`, `confirmedState` and the merged stream, it calls `Intrinsics.a(value, "…expression text…")`. The VIN filter inside `vehicleByVin` and the check in `requestChange` use `Intrinsics.a((Object) x, (Object) y)` as a null-safe equality test. So one short name carries two unrelated jobs, told apart only by argument types. That is the main readability problem I want to remove.

The fix is to call the same library methods by their descriptive names. The parameter guards become `checkParameterIsNotNull`. The post-expression guards become `checkExpressionValueIsNotNull`. The equality tests become `areEqual`, and the relays come from `PublishRelay.create()`. I prefer this over swapping in `Objects.equals` or hand-written null checks. The library methods keep the exact exception types and messages that callers and crash reports already see, so the change is purely a naming one. Writing my own helpers would also add a second, parallel vocabulary.

The edge case I have to keep intact is in `requestChange`. When `getActiveVehicle()` returns null, the left operand is null. The comparison has to stay null-safe, so that a missing active car falls into the `RequestChangeCarConfirmation` branch rather than throwing. `areEqual` gives that behaviour, and the VIN filter relies on the same semantics. The string messages passed to the expression checks, including the elided expression text, are kept verbatim. The parameter names in the guards stay the same too, so any failure message is unchanged.

I am limiting this pass to the runtime-check and relay calls. The Rx chain that builds `vehicleState` still uses terse operator names like `f`, `b` and `h`. Those are a separate concern and still need a look. The wiring of the merged stream through `observeOnMain` and the `onErrorReturn` mapping to the invalid-VIN state stay as they are.

The same helpers appear across other classes, so the renaming has to be consistent there as well. `DestinationDetailPresenter` has the same parameter and expression checks. `CardTemplateContentDb` uses `Reflection.a`, which becomes `getOrCreateKotlinClass`, and `Lazy.a`, which becomes `getValue`, alongside a relay and parameter checks. `RemotePushNotifier` has a long run of constructor guards. I also need to confirm that the Kotlin stdlib and RxRelay versions on the classpath expose these named methods. Otherwise the build breaks rather than the behaviour.

Tests should pin down behaviour that the renaming must not move. Constructing the view model with a null argument should still throw, naming the offending parameter. `requestChange` should emit `ActiveCarConfirmed` when the active vehicle's VIN matches the arguments. It should emit `RequestChangeCarConfirmation` with the arguments' brand and model when the VINs differ or when there is no active vehicle. `vehicleByVin` should pick the vehicle whose VIN equals the argument VIN and fail when none matches. The confirm path should still map failures to the invalid-VIN state.